Two things in the file loader misbehave. Quoted-printable text with soft line breaks (an "=" at the end of a line) decodes wrongly or fails entirely. And images already smaller than the bounding box get enlarged when loaded. Soft breaks should join lines, and small images should keep their size unless a minimum size forces scaling.

In the quoted-printable decoder, every byte 61 ('=') is treated as the start of a two-hex-digit escape. A soft line break is "=" followed by CR, LF or CRLF. The decoder then feeds '\r' or '\n' to Character.digit, which yields junk. I check the byte after '=' first. If it is CR or LF, I step past it, and past a following LF when the first one was CR, then continue without writing anything. This covers bare LF, bare CR and CRLF. The bounds checks stop the lookahead from reading past the array. The existing handling of a trailing '=' with too few bytes stays as it is.

In the scaling code, scaleFactor is later used as newWidth = photoW / scaleFactor. So a factor below 1 means upscaling. That only makes sense when scaleAnyway was set by the minimum-size branch. Otherwise I clamp the factor to 1 right before the new dimensions are computed, so the clamp works however scaleFactor was derived above. Tests should decode soft breaks in all three line-ending forms alongside normal =XX escapes. They should also check that an image smaller than maxWidth/maxHeight keeps its size, while the min-size path still scales up.